The top-list fragment has fallen out of step with its base fragment, which now uses a different lifecycle contract and identifies analytics page views differently. This fragment no longer matches the hooks it is meant to override and still passes the old page identifier to analytics. It should follow the current base-class lifecycle: load its list data only when the page actually becomes visible, and keep page-view tracking consistent with the other fragments.

Right now TopListFragment overrides getLayoutId, initViews and initListeners. It passes pvUri to Analytics.pausePageByName, addPageParamByName and renamePage from onPause, onResume and setUserVisibleHint. The base fragment now probably declares getLayoutResId, initView, initData and a lazyLoad hook, and exposes a uuid in place of pvUri. Because these overrides carry @Override, the fragment will not compile until it matches. So I rename the overrides and leave their bodies as they are. The layout id 2130968956 stays, argument parsing of "TYPE" and topListId stays in initView, and the refresh-event subscription and TopListScrollListener move under initData.

The new piece is lazyLoad, which calls loadData. The point is that the list is fetched only once the tab is shown, not for every pager page at creation. I implement the hook the base class offers rather than triggering loading from setUserVisibleHint myself, because the base probably already tracks when the view is ready and whether it is visible.

I still need to check whether anything else calls loadData on first display, or a page could load twice. Every pvUri use switches to uuid, and the other fragments and the Analytics callers need the same rename. A test should pin down three things: loadData runs once, on first visibility; an invisible tab loads nothing; and the pause, resume and rename analytics calls all receive the same uuid.